When inviting doctors to a consultation, the pick mark on a doctor row is not tied to the doctor. After switching the department filter and reloading the list, a row can still show the checkmark left from a doctor picked earlier. Clicking it then deselects or re-adds the wrong person, so the invite list sent with the case comes out wrong. The mark should reflect only whether that row's own doctor has been picked, including across department switches, so that doctors picked under different departments all end up invited.

Today, in pick mode (isAddComment), DoctorFriendAdapter decides add versus delete from viewHolder.iv_collection.isSelected(). That is view state, and a RecyclerView holder gets reused. When the invite screen reloads for another department, the row at position 0 keeps the selected flag from the doctor picked before. A click on the new doctor then calls choseDeleteDoctor with a doctor who was never added, and the actual pick is never removed. The cause is that selection lives on the view and not on the data.

I want the adapter to keep a map of picked doctors keyed by userId. Binding sets the mark from that map, and the click handler branches on it too. On delete I pass back the stored object from the map, the same one given to choseAddDoctor, because the host probably removes by reference or equality and a reloaded DoctorFriend is a fresh instance. Resetting the selected flag on each bind would clear the stale mark, but it would also drop a real pick if that doctor scrolled back into view. Keying by userId handles both cases.

The invitation test should pin this down. With followed doctors 3 and 5, it picks 陈医生 under one department and 王医生 under another. For each, it waits until the single row shows the expected name, asserts the mark is not selected before clicking, then clicks. The final hzDoc should be "2,5,3", meaning both picks reached the host in order after the owner, and state should become 2.